NotificationsPanelFragment reads several values during its setup from opaque helper classes whose purpose is unclear from the code. Readers cannot tell what these reads are for. The setup should name the standard coroutine dispatchers plainly, so the fragment is easier to understand and maintain.

In the branch where the application context is a CircuitApplication, the fragment builds its dependencies from the component. Then it reads dg5.a, calls kj5.b.h0(), and reads dg5.a and dg5.b again. A comment already says these values are not used. From their shape, dg5 probably holds the Default and IO dispatchers, and kj5.b.h0() probably returns Main.immediate. Those obscure names are why the code is hard to read. I plan to reference Dispatchers.Default, Dispatchers.Main.immediate, Dispatchers.Default and Dispatchers.IO directly, in the same order, and import kotlinx.coroutines.Dispatchers in place of the two helper imports.

Deleting the reads outright is tempting, since the comment calls them unused. But touching them may start lazy initialization, so I keep the same sequence rather than risk changing startup behaviour. I still need to check that the mapping to each dispatcher really holds. I also need to find whether other classes use dg5 or kj5. The else branch and its ClassCastException stay unchanged. A test should confirm that the fragment still attaches under a CircuitApplication and still throws the ClassCastException otherwise.